The binding class for the pin GPS popup layout has a name that doesn't match its layout, and its overrides use cryptic method names (d, l, j) rather than the data binding runtime's names. Rename the class to match the layout and use the standard binding method names, so it reads like other generated bindings and stays consistent with callers.

Today HeaderBindingImpl extends HeaderBinding. It binds no expressions: d only clears dirtyFlags, invalidateAll sets the flag to 1 and calls l, j always returns false, and setVariable accepts every id. The sibling bindings, such as MapControlsBindingImpl and ActivityMainBindingImpl, already use executeBindings and requestRebind, and StopItemBinding now calls ViewDataBinding.mapBindings. So I rename d to executeBindings and l to requestRebind. I also rename the class itself to ViewPinGpsPopupBindingImpl to match its layout, while it keeps extending HeaderBinding.

The real risk is in j. The runtime's onFieldChange is protected and takes (int, Object, int), so the Object moves to the middle. Renaming j alone would not override anything. Because the body returns false, reordering the parameters changes no behaviour. Whatever constructs this class, probably DataBinderMapperImpl, needs the new name, and I still need to check that. A test should inflate the layout, call invalidateAll, and then confirm hasPendingBindings clears after executePendingBindings.